In the settings callback handler, the fragment is bound to a local named `it` at the top of `invoke`, and that name is used in every branch, including inside lambdas. `it` normally means a lambda's implicit parameter in Kotlin, so readers can't easily tell whether a given `it` is the fragment or something else, and the code is harder to review and change. The handler should refer to the fragment plainly and unambiguously throughout. Every callback kind must behave exactly as it does today: language and currency refreshes, screen navigation, and link opening.

Right now `invoke` starts by copying `fragment` into a local called `it`, then branches on `kind`. Kind 0 casts `p1` to `SchemaModel.Supported` and launches a `SettingsRefreshCoroutine` on `Dispatchers.IO` through the fragment's `lifecycleScope`. Kind 1 does the same with the currency code and symbol, skipping a currency with no code. Kind 2 maps string keys such as "orders", "profile" and "wallet" to `openFragment` calls. Kinds 3, 4 and the else branch open a URL through the fragment's context. Every one of these reaches the fragment through that local `it`.

The trouble is only the name. Several of these branches sit inside `let` blocks and `launch` lambdas, where a reader's first assumption is that `it` is the implicit lambda parameter. The lambdas happen to name their parameters explicitly (`link`, `selectedCurrency`, `currencyCode`), so nothing actually resolves to the wrong value. But reading it takes effort, and a later edit that drops an explicit parameter name could silently change what `it` means. I could rename the local to something clearer. Simpler still is to drop the alias and use `fragment` directly, since `invoke` already refers to it by that name. That is the approach I'm taking.

This should change no behaviour. The local was a plain read of `fragment` at the start of `invoke`, and the lambdas will now read it when they run. If `fragment` is a read-only constructor property, which seems likely, those reads are the same reference. I should still confirm that it isn't a `var` that could be reassigned. The casts stay as they are, including the one in kinds 3 and 4, where a null `p1` makes `link as String` throw. Unlisted keys in kind 2 still do nothing. No other file needs to change, because the alias was private to this method.

A test, if one is practical, should check that each kind still does the same thing against a mocked fragment. Kinds 0 and 1 should launch a refresh with the expected flag, code and symbol. A currency with a null code should do nothing. Each kind-2 key should open its destination, and the "orders" title should be passed through. Kinds 3, 4 and `StoreAbout` should open the given URL.